Local variables in the editor and view-model code have vague names like `str` and `obj`. For example, in the secondary dial editor, `str` holds the absolute/relative position label. Readers have to trace each value back to see what it holds. The goal is names that state the role of each value, with no change in behaviour.

In `SimpleSecondaryEditorContent`, the row next to the mode switch picks a label from `isAbs.value`. It chooses between the `all_absolute_position` and `all_relative_position` strings, stores the result in `str`, and passes that to `Text` with the `bodySmall` style. The name says only that the value is a string. I'll rename it to `positionModeLabel`, so the `Text` call reads as what it shows. The alternative is to inline the `if` expression straight into `Text`, but that would bury the branch inside the call arguments and make the row harder to scan.

This is a pure local rename. It is scoped to the `Row` lambda, the value has only one use, and nothing else can see it. The same cleanup touches the other files, where `obj` becomes names like `keypad`, `dialObj` and `buttonObj`. No new test is needed. The label still follows `isAbs`, for both absolute and relative modes, exactly as it does now.